The credit history screen fails silently. If the request fails, the server answers with an unsuccessful status (which leaves the body null), or the reply has no usable "data" array, the progress dialog closes and nothing else happens. The user sees an empty or stale screen and cannot tell whether they have no credits or whether something broke. In those cases the screen should show the app's generic "something went wrong" message, as the other list screens are about to do. Each credit entry's tag id also comes out wrong: it should hold the tag's id, not a number taken from its credit amount.

Today the presenter's onResponse hides the progress dialog and parses only a non-null body. A null body is simply dropped. onFailure only hides the dialog. In parseResponse, getJSONArray("data") throws when the key is missing or is not an array. The catch prints the stack trace and skips showCreaditHistory, so the user again gets no signal. An empty array is different: it is a valid answer and should still reach the view as an empty list without any message. Separately, setTagId reads optInt("tagCredit"), which copies the credit amount into the id. It should read "tagId".

I want all three failure paths to lead to one message. When the body is null, I'll have onResponse call onFailure(call, null) rather than repeat the code, so the dialog and the message are handled in one place. onFailure then shows context.getString(R.string.something_went_wrong) through ListRows.showMessage, the same helper the friend list and gift card presenters will use. I'll add the same call in the JSONException catch. onFailure does not read t, so passing null is fine. hideProgressDialog runs twice on the null-body path, once in onResponse and again in onFailure. That probably does no harm, but it is worth checking that hiding a dialog that is already closed is safe. The comments about null bodies and the thrown exception need updating to say the user is now told.

A test should pin down four things: a null body and a network failure each show the message exactly once; a reply without "data" shows the message and never calls showCreaditHistory; an empty array calls showCreaditHistory with an empty list and shows no message; and each parsed entry's tag id matches the "tagId" field rather than "tagCredit".